Each reverseString method in ArrayAndStringUtils (A through F) builds the reversed string twice. It stores the first result in a local called reversed that is never read, then builds it again for the return. That doubles the work for every call and leaves dead code that looks intentional. I want one reversal per call with the same results.

Right now reverseStringA through reverseStringF all run new StringBuilder(str).reverse().toString() twice. The first result goes into a local named reversed that nothing uses. The second is built from scratch and returned. So each call creates two builders and two strings when one of each would do, and a reader may wonder whether the unused local was meant for some check. I could keep the local and return it, or drop it and return the expression directly. Since each return already computes the value, deleting the dead assignment is the smallest edit and leaves the return exactly as it is. Behaviour stays the same. A null argument still throws from the StringBuilder constructor. Empty input still gives an empty string. Surrogate pairs are handled the same way because the returned expression doesn't change.

Other utility classes have the same duplicate pattern (unused expected, cmp, shadow, reversed2, b, restoredCheck), so I'm cleaning those up together. There, the named local is the one returned and the copy is removed. Tests for every variant should cover an ordinary string, the empty string, a null argument throwing NullPointerException, and a string containing a supplementary character.